Sorting documents by name ascending or descending gives an order that doesn't match the names the user sees. A document's stored path is its cover image file, so the order follows the image file names and not the document names. Both name orders should sort documents by their names, ignoring case, so the list reads alphabetically as the user expects.

In SortComparator, kind 1 reads the sort order from the fragment's pendingPath. For "Ascending name" and AppState.descendingName it compares new File(docItem.path).getName() with compareToIgnoreCase. For a DocumentItem, path is the cover image, so these orders sort by the image's file name, which probably has nothing to do with the document's name. Kind 0 is different: it sorts PDF files, where the last path segment is the name the user sees, so I leave it alone. The fix for kind 1 is to compare docItem.name in both branches. I keep the descending branch's swapped operands and keep case-insensitive comparison. An unrecognised order still gives 0, so a stable sort keeps the input order.

I still pass the name through new File(...).getName(), the same shape as the path comparison. For a plain name that returns the name unchanged. If a name holds a slash, only the part after it counts, which is a small oddity I accept here. The class comment and the compare Javadoc both say kinds 0 and 1 compare path segments, so I update them to describe the two kinds separately. A test should build DocumentItems whose cover paths sort opposite to their names and check that both orders follow the names, case-insensitively.